The localized-text type that the list renderer and its sibling UI classes use now lives in a single consolidated label package, and the document source has moved into the i18n context package. This renderer still points at the old locations, so it no longer compiles against the reorganized basis library. It needs to build again, and the "all" and "blank" choices must still render as localized text.

MixedCellRenderer picks out the two sentinel options, ValueFilterPanel.allOption and ValueFilterPanel.blankOption, by identity. It casts them to LocalizedText and draws them with text.getText(resources.getLocale()). It imports LocalizedText from com.misalia.basis.text and DocumentSource from com.misalia.basis.data.access. Neither location fits the reorganized basis library. ValueFilterPanel, which creates those sentinels, now imports from com.misalia.basis.label.BaseLocalizedText and com.misalia.basis.i18n.context.DocumentSource. The textexp functions and FormPanel have moved to the same packages.

The fix is to repoint both imports and change the cast to BaseLocalizedText. I can't add a compatibility alias or shim instead, because the sentinel values are probably created as BaseLocalizedText, and a cast to any other type would fail at runtime. I should check that BaseLocalizedText still has getText(Locale). I also need to update the comment that says the sentinels must be of this type. A test should render both sentinels through the list renderer and check that each shows its localized string for the resources' locale, not the result of toString.